The sound setup in SCOElements spells out the "sco:" sound name twice for every sound, once for the map key and once for the SoundEvent. Each sound should be built from one name so the key and the event cannot drift apart.

Right now the SCOElements constructor loops over "gracefully" and "freya". For each one it builds a ResourceLocation for the key in the static sounds map, then builds a second, separate ResourceLocation from the same string to pass to new SoundEvent. The two objects are equal today, but the name is written out twice. If someone later edits one expression and not the other, the map key and the event's own location will disagree. Code that looks sounds up by key would then get an event naming a different sound.

I'll build the ResourceLocation once in a local named name and use it for both the put and the SoundEvent. That turns the single-statement loop into a braced block. Behaviour should not change: same keys, same events, same order of work before the elements are added and initElements runs. A simple check is that each entry's key equals the location held by its SoundEvent, for both sounds. The places that register these sounds probably still need a look to confirm they read from the map.